The cart list adapters expose their click listeners as public mutable properties that any code can read or reassign. Callers such as the cart screen should attach or clear row click handlers only through a setter call, keeping the listener inside the adapter and consistent across the cart adapters.

Right now FreeBieCartListAdapter declares onProductClickListener and onTrialClickListener as public nullable vars of type OnItemClickListener. Outside code can assign them and also read them back. The sibling cart adapters (shop, trial, coupon options, choose address) follow the same pattern. I want the adapter to own its listeners, with callers only able to hand one in. The cart fragment probably wires these adapters up with setter-style calls, so it needs a real setter method.

I cannot keep a public var and add a method named setOnProductClickListener next to it, because the property's generated setter has the same JVM signature and the two would clash. So I make each backing var private and add an explicit setter that takes a nullable OnItemClickListener. Passing null still clears the handler, and rows keep invoking it through a safe call, so a missing listener never crashes. The same change goes into every cart adapter, and every caller that assigns these properties directly has to switch to the setter. A test should set a listener, simulate a row click, and check it receives the right position. It should also set null and confirm the click does nothing.